When a SIP profile contains a line entry whose button number is zero, negative, or larger than the number of line slots the device has, configuration processing runs past the ends of the per-line tracking array. Such entries should be skipped quietly so that the remaining valid lines still get configured.

In SipProfileConfig, two loops walk the SIP line entries. Each takes lineID from sipLine.button and then uses it to work with per-line state such as lineReceived. Nothing checks that button falls within the range that array supports. A profile with a button of 0, a negative value, or a number above lineReceived.length therefore probably causes an out-of-bounds access. That aborts the whole pass instead of dropping only the bad entry. Going by the bound, the indexing looks 1-based, with valid lines running from 1 up to lineReceived.length.

I'm adding the same guard to both loops, right after lineID is assigned. It `continue`s when lineID is below 1 or greater than lineReceived.length. It has to come before the feature 18 to 193 rewrite, so a rejected entry never changes the settings object. Skipping fits better than clamping or throwing, because a bad button should not land on some other line. Tests should check that buttons 0, -1 and lineReceived.length + 1 are ignored, that buttons 1 and lineReceived.length are still handled, and that later valid lines are still processed in both loops.